On the group detail screen, the back arrow in the header should close the screen. The header now uses the shared title bar, and the screen's click handling still expects the old back button. Back navigation probably fails, or the screen may not open at all.

Right now GroupDetailActivity lists R.id.group_back in its @OnClick annotation and calls finish() in the matching switch case. The shared title bar probably provides its back button as R.id.back_iv, and group_back is probably gone from this layout. In that case ButterKnife cannot find a required view when binding, which likely throws as the activity starts. Even if group_back somehow still exists, tapping the visible arrow does nothing. The fix is to bind R.id.back_iv instead, both in the annotation and in the case that calls finish(). Keeping group_back and marking it @Optional would only hide the problem, because the visible arrow would still have no handler.

The other ids in the same binding stay as they are. Other screens that now use the same header, such as GroupMemberAddActivity, need their bindings checked too. A test should open group detail, tap the header back arrow and confirm the activity finishes, and also check that the other bound views still respond.